Several test classes each keep their own helper for opening the menu screen, and the copies have drifted. Some put the window in touch mode and allow a guest, others do not, and each waits in its own way. Every test should open the menu the same way a device does.

In this class the helper turns on touch mode and stores the member with LoginRepository.catchUser only when a password is given, so a null password means the guest. It then starts MenuContentActivity with the userid extra and waits until shown(menu) is a HelpFragment. MyCollectTest, AttentionTest and ProfileTest each have their own variant. Most skip touch mode, one waits for the account nickname, and one waits with a no-op. Fixing them one by one would keep the drift, so I'm moving a single version into JobTestBase. It keeps the guest case and touch mode and can also tap a list of menu rows, with the looper settled after each step.

Here I drop the local helper and its now-unused imports: Intent, LoginRepository and RuntimeEnvironment. The shared helper settles the looper instead of waiting for HelpFragment. Any test here that relies on the help section being shown first should probably check that itself through shown(). I still need to confirm that one settle is enough for the fragment to be added.